Claiming the monthly sign-in award on the calendar page is incomplete. Once a whole month is signed and the user taps the award, it flips straight to "已领取" without asking where to send it. The award is a red packet, so the user must give a name, phone number and address before it counts as claimed. After submitting, the calendar should show the award as received and the remaining-awards figure should drop by one. That count is what other users see, so it has to reflect real claims. The claim should be tied to the delivery details the user entered.

Today the test signs today's cell, waits for `award_text_me` to become enabled, and taps it. It then expects `award_text_me_havebeen` to appear in place on the same page reading "已领取", with the award button hidden and good 802 recorded. That matches the current flow: the tap itself finishes the claim and swaps the two views on the spot. Nothing asks the user for delivery details, and nothing checks the remaining count shown in `sigen_traffic_disc_count_two`.

What is needed is for the tap to open the award-details form instead of completing the claim. The form is `AwardidInfoAcitivty`, with its name, phone and address fields and `awardid_btn`. The claim should only be recorded when that form is submitted. After that, the calendar should read received and the count of awards left should be one lower. The production side probably needs three changes. The award click handler should start the form rather than mark the award received. The form's submit path should record the good and decrement the stock. The calendar should derive its received state and count from stored data when it is built. I still need to check where the count comes from and whether the form already reports back to the calendar.

For the test, I prefer reopening the calendar with `open()` over waiting for the first page to update in place. Re-entering the screen proves the received state and the new count come from what was persisted, not from leftover view state. It also avoids coupling the test to whether the form returns a result to the first page. The form is built with `Screens.started(AwardidInfoAcitivty.class)`, which drives it the way the tap would. Submission is confirmed by waiting for `form::isFinishing` before checking `getGoods(uid).contains(802)`.

There is an edge case in the helper. `open()` currently waits until the grid has a "签到" cell. After today is signed, a reopened calendar probably has no such cell, so that wait would never succeed. I relax it to wait only for the grid's adapter. The first test still looks up the "签到" cell explicitly before clicking it. I also read the left count before signing, so the later comparison uses the figure shown at the start rather than a hard-coded number. I keep the existing checks that the award starts disabled and reading "领取奖励", and that its fill changes once it becomes claimable.

The test should pin down four things. The award is not claimable before the month is complete. Claiming goes through the form with name, phone and address filled in. Good 802 is recorded once the form finishes. A fresh calendar shows "已领取" visible, the award button hidden, and the remaining count equal to the earlier value minus one. I rename the test to say this.